Label text and date formatting are built through several overlapping helpers scattered across classes. Some live on the activity, some in small one-off formatter classes. The map overlays therefore build their "Label:" captions in inconsistent ways and depend on code that is being retired. I want the compass overlay's spot popup labels and its expiry date to go through the same shared UI and date helpers that the route overlay and home screens use. What the user sees should stay the same.

Right now the spot popup in CompassOverlay calls UiUtils.setTextResource for the depth and distance labels, keeps the result as a String, and passes it to UiUtils.appendToView with ":". The expiry label is formatted with TimeFormat.formatMillis from the "expireson" preference. RouteOverlay is moving off FishTrackerActivity.labelText and setLabelText onto UiUtils. One of its call sites chains .append(...) directly on the result of setTextResource. So setTextResource has to hand back a StringBuilder rather than a finished String. Rather than keep two variants, I'll let the builder be the only return type. Here that means retyping deptLblStr and the distance label variable to StringBuilder. I also need to confirm that appendToView takes a StringBuilder, or at least a CharSequence.

For the expiry date, HomeActivity is moving to DateUtils2, so I'm switching formatMillis to that class with the same NearestSpot.dateFormatter. The output should match, but I need to check that the formatting really is identical. The parse is still wrapped in a try/catch, so a missing or non-numeric "expireson" leaves expiryLabel null. HomeTVActivity already guards against null or empty labels, and it now calls CompassOverlay.getExpiryDate, which I need to check resolves here. A test should pin the "Depth:" and "Distance:" captions, the formatted expiry string for a known millis value, and null for an unparseable preference.